The earbuds tests never check that the device page shows which noise mode (off, transparency, noise cancelling) the earbuds are in. The JL earbuds test sets transparency and checks only the earbuds. The SPP test checks only that the noise-cancelling button reports itself as selected, which says nothing about what the user sees. A page that sets the mode but highlights the wrong button, or several buttons at once, would still pass. The tests should confirm that exactly one noise-mode button is drawn differently from the others, and that it is the right one, both on opening and after a change.

Today `noiseModeAndSwitchesChosenAreSetOnTheEarbuds` opens the device page, checks that the karaoke and in-ear switches are shown and dual pairing is not, clicks `rbtnAncPass`, and then checks the simulated earbuds' `currentVoiceMode` and settings. `sppEarbudsShowBatteryAndTakeNoiseAndGameModes` clicks `rbtnAncAnc` and asserts `page.rbtnAncAnc.isSelected()`. Neither test checks what the user actually sees. A selected flag can be true while the drawable ignores it, and a stale selection on another button would go unnoticed. The visible highlight is what matters, so I want to check the pixels.

I plan a helper, `assertShowsMode(page, mode)`. For each of `rbtnAncAnc`, `rbtnAncOff` and `rbtnAncPass` that is not the expected button and is shown, it collects the drawn colour into a set. It then asserts that the set holds exactly one value and does not contain the expected button's colour. That pins down two things. All the unchosen buttons look alike, so no second button is highlighted. The chosen one looks different from them. The check does not depend on the theme's actual colours, so a restyle won't break it. The `isShown()` filter handles layouts that hide one of the three modes. If fewer than one other button is shown, the size check fails loudly, which I accept.

To get a colour, I create an ARGB_8888 bitmap the size of the button, draw the view into a `Canvas` over it, and sample the pixel at the middle of the top edge (width / 2, row 1). I pick that spot to avoid the text label, which sits in the middle and could share a colour across buttons. Row 1 rather than 0 keeps clear of any anti-aliased border. This only works if drawing really renders. Robolectric's legacy graphics are mostly no-ops, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The buttons also need non-zero size. The page is laid out through a real activity setup, but I should confirm the widths are non-zero. Otherwise `createBitmap` throws, which at least fails clearly.

For the JL test, right after opening the page, I assert that off is shown, which is probably the earbuds' initial mode. After the pass click and idle, I assert that pass is shown. For the SPP test, I assert off after the battery checks, replace the `isSelected` assertion with the visual check for ANC, and keep the game-mode assertions.

The SPP test needs one extra step before the ANC click: click `rbtnAncOff` and idle. This makes the page go from one explicitly chosen mode to another, so the check covers the hand-over of the highlight and not just the first change away from the default state. Whether the SPP simulation starts in off is an assumption I should verify against `SimulatedSppEarbuds`. The initial assertion will tell me if it doesn't.

I also update both Javadocs to say the page shows the earbuds' noise mode. The new imports are `Bitmap`, `Canvas`, `GraphicsMode`, `HashSet` and `Set`. No production code should need to change. If these assertions fail, that shows a real display bug rather than something to work around in the test.